In the MathCustomCalc stream loader, the two record counts read for a custom calculation are named count1 and count2. This makes it hard to tell which count belongs to the inputs and which to the outputs. The names should say what each count is, with no change to how saved calculations load.

When loading a saved custom calculation, the code reads the title and the description. It then reads two ints, count1 and count2, plus the bit width from MathCalcData.getBits(MD). It loads count1 records into inputs and count2 records into outputs through MathCustomCalcRec.loadFromStream. After that come the zoom ratio and an optional PNG, which is decoded from the raw stream. Only the order of the loops shows which count is which, so a reader can easily pair them up wrongly when the save format is touched again.

I'll rename the counts to inputCount and outputCount and leave the read order, types and loop bounds as they are. The stream layout therefore stays byte-for-byte identical. This is a pure rename. Nothing else in this method needs to change, and the writer side probably doesn't depend on local names. A round-trip test should pin down that a calculation saved with different numbers of inputs and outputs reloads with each list the right size, in order, and with the bitmap flag still read correctly.